Tests for the game's main menu have no shared way to get from the opening "sound on?" prompt to the menu, or to open a chosen menu row. Each test would repeat those key presses and could hang on a wrong selection. Menu tests need a reliable, readable setup.

The phone test harness already has await, key and touch. Every menu test would still have to press its way from the sound prompt (state 6) to the main menu (state 2). After that it would step the selection in canvas.scale down to a row and fire. I am putting both steps in the harness. The first waits for state 6, presses -1 then -5 (probably up and then fire, which picks "sound on"), and waits for state 2. The second presses -2 until canvas.scale matches the wanted row, then presses -5 and awaits the state that row should open.

The row loop stops after 7 presses. The tests treat rows 0 to 6 as wrapping, so 7 presses should reach any row, and a broken selection cannot loop forever. Before firing, I check that the state is still 2 and that the row is right. If not, I throw an AssertionError that names the row and the actual state and scale. That fails at once instead of waiting in await for a state that never comes. Row 6 ("more games") probably leaves the state at 2 while the game ends, so callers pass 2 for it. Tests should check that each row opens its expected state and that back keys return to state 2.